The calendar preference's CalendarColors class does not compile from source. It imports and references resource identifiers as R$color.cxCalendar_..., but in Java source the generated resource class is accessed through its nested classes, not through that form. The default calendar colors should resolve through the module's normal generated resource class so the library builds. The same fix is needed in the other modules that use this form.

CalendarColors imports com.drabedex.preference.R$color and, in its constructor, reads seven library default colors through it: normaly, today, other-month, passed, selected, repeated and week-day-name. R$color is the binary name of the nested color class inside the generated R class. Java source cannot import or reference it under that name, so the file fails to compile. The fix is to import com.drabedex.preference.R and write R.color.cxCalendar_... instead. The resource names themselves stay as they are, including the unusual spelling cxCalendar_normalyDay, because they must match the resource declarations. I am not touching the deprecated getColor(int) call. Moving to ContextCompat would be a separate change and could affect theming.

The same pattern shows up in other modules. BaseRatingDialog uses R$string and R$drawable, and StatisticsFragment collapses four R$ imports into a single import of com.drabedex.body.ui.R. Those get the same mechanical rewrite. In each file I need to check that the single R import does not clash with framework uses such as android.R.layout.simple_spinner_dropdown_item, which stays fully qualified. For verification, the build compiling is the main signal. A simple instrumented check could confirm that CalendarColors picks up the library's own color values.